RecyclerSectionBinding does not compile. Its public constructor maps the views, casts them into local variables and only then calls the FrameListBinding super constructor, and Java requires the super call to come first. The binding also wires the icon and close clicks through a click helper, setOnClick, that no longer matches the click-extension API the other bindings are moving to. I want the class to build again, with the same views handed to the parent in the same slots and with both click handlers still attached. The same kind of fix is going in across the other generated bindings.

Right now the public constructor stores the result of ViewDataBinding.mapBindings for 13 slots, using sparseIndices, in a local Object[]. It then casts several entries into locals such as header, container, icon and close. Only after that does it call super with those locals plus views 3, 6, 1 and 8. That ordering is illegal, because super has to be the first statement. The array is needed to build the super arguments, though, so I can't simply move the call up.

I'll have the public constructor delegate with this(...) to a new private constructor that takes the mapped array. That constructor's first statement is the super call, with the casts written inline: views 5, 4, 2 and 9 first, then RecyclerView 3 and text views 6, 1 and 8, the same slots as today. Putting mapBindings inline in each super argument would walk the view tree once per argument, and this way it runs once. The local casts and the setTag(null) calls stay where they are, after super. The casts of views 5, 4, 2 and 9 are then done twice, which is harmless.

In executeBindings, under the mask 12, I'll switch the icon/toggle and close/dismiss calls from setOnClick to setThrottledClickListenerWithDelay and keep the 0L first argument. The sibling bindings make the same switch, and some also move their ViewClickExtensionsKt imports into app.model, so I still need to check which package this file imports from. A test should inflate the layout and check that header, container, icon, close and the other parent fields point at the expected views. It should also confirm that their tags are cleared and that clicking icon and close still calls toggle and dismiss.